Several popup builders compute the full screen width with an int cast around an int expression, `(int) (dm.widthPixels * 1)`. The cast does nothing, and lint flags it as redundant. The cleanup should remove that noise so the code reads plainly and no popup changes size.

In ProductListActivity, two popup methods read DisplayMetrics and then set width to `(int) (dm.widthPixels * 1)` before passing it to the PopupWindow constructor with MATCH_PARENT height. `widthPixels` is an int and `1` is an int literal, so the product is already an int and the cast cannot change the value. It only looks like a float scale factor was planned here. The same pattern probably appears in other popup code in the project, including a height computed from `heightPixels`, and should get the same edit there.

I am only dropping the cast and keeping the `* 1`. That keeps the edit mechanical. It also leaves an obvious place to plug in a fraction later, though a fractional factor would then need a cast again. Removing the multiplier as well, or changing how width is computed, is outside this cleanup. Behaviour stays identical: the popup width still equals `widthPixels`. A test could check that each popup's width equals the display width, but a clean build with the lint warning gone is the practical check.